The start driver that runs the real app under Robolectric cannot get through screens that rely on image-only buttons or dialogs. A step like "tap:TEXT" only finds nodes by their text, so a button that shows only an icon cannot be pressed at all. The step screenshots draw only the activity's own window, so any dialog that is open is missing from the PNG. I want to be able to tap an icon-only button by its position among the clickable nodes (written "tap:#N"). I also want each step's screenshot to show open dialogs where they sit on screen. Without both, whole flows cannot be driven or checked.

Today AppRobot.tap looks up the first node whose text contains the given string and clicks it. That works for labelled buttons but not for icon buttons, which have no text to match. The most general handle the Compose test API gives me without touching app code is the list of nodes with a click action, so I treat a leading "#" as an index into onAllNodes(hasClickAction()). Anything else keeps the current substring-match behaviour. The index counts from zero, because I pass it straight to the node collection's indexer. A non-numeric suffix or an out-of-range index just fails the step, which is fine for a driver. The StartDriver doc string needs to mention the new form.

The screenshot currently calls decorView.draw on the activity's window only. Dialogs live in separate windows with their own root views, so they never reach the bitmap. Asking the dialog itself for its view would need a handle on each dialog, and the driver has none. Instead I enumerate every root through WindowManagerGlobal's viewRootNames, which probably includes the activity first and dialogs after it. I draw each root onto the same canvas, translated by its getLocationOnScreen offset. The bitmap stays sized to the decor view, so anything a dialog draws beyond that is clipped. That is acceptable. WindowManagerGlobal is a hidden API, but Robolectric's classpath should expose it. I should check that this compiles there.

To test, I run a step sequence that opens a dialog and check that its step PNG shows the dialog over the screen. I also run a "tap:#N" against a known icon button and check that the next screen's texts reflect the press.